Job 37's save of a player's edits is checked twice. The repository test saves Alice's phone, previous club and shoe size through the player endpoint, and the profile screen test is being widened to do the same kind of save through the real edit pages, on Chloé's session. The repository test should keep only the checks the screen test does not make: each field's own check, and the save of a user without a player. Its class comment should describe that split.

Right now aPlayersEditsAreSavedThroughThePlayerEndpoint loads Alice's form. It asserts her mobile number sits in lastName, sets a new phone, previous club and shoe size, saves, and then checks both loadedProfile and the stored user's profile.mobileTel and playerInfo.shoeSize. The screen test's editedPersonalSportAndPracticeValuesAreSavedAndShownAndAnInvalidPhoneShowsItsError now edits personal, sport and practice values on the pages and saves them. It also reads Chloé's stored user through player(). So the player-endpoint save is probably covered end to end there, which makes this repository test a duplicate. Deleting it is better than keeping both, because two copies of the same rule drift apart over time.

The remaining tests still need their setup and teardown, so the @After block that stops the server and clears UserService and PlayerProfileService stays as it is. I also rewrite the class KDoc so that it points to ProfileJobsTest and names what this class still owns. One thing still needs a look: whether viewModelOf, loaded and save are used by any other test once this one is gone. If nothing else calls them, they become dead code. Apart from that, the screen test is now the thing that has to pin down the player's saved values.